Downloading an app update fails badly when a proxy is configured or when opening the connection goes wrong. On a proxied network the proxied connection seems to break, probably because the proxy type is taken from the download URL's scheme. When the connection never got created, the error logging itself can crash instead of recording the failure. Updates should download through a configured proxy, and any failure should be logged with the requested URL and reported cleanly.

When the connection helper uses a proxy, it builds `java.net.Proxy` with `Proxy.Type.valueOf(u.getProtocol().toUpperCase())`. `Proxy.Type` only has DIRECT, HTTP and SOCKS, so an "https" URL probably makes `valueOf` throw IllegalArgumentException. An "http" URL only works by coincidence of naming. The host and port point at an HTTP proxy whatever the target scheme, so I use `Proxy.Type.HTTP` directly rather than map schemes to types.

The error handling has crash paths of its own. In the connection helper, the MalformedURLException and IOException handlers call `httpconnection.getURL()` without a null check. A failure in `new URL` or `openConnection` leaves `httpconnection` null, so logging throws a NullPointerException. I guard both handlers the way the NullPointerException handler already does, leaving `url1` null so the existing " url null" text is logged. In the download method, both catch blocks log `conn.getURL().toString()`. If `conn` is null, because the helper swallowed its exception and returned null, logging crashes before `sendMessage(-1, downloadUrl, isForce)` runs. `downloadUrl` is already in scope and is exactly what the user asked for, so I log that instead. A test should cover an https URL through a configured proxy without an exception. It should also cover a malformed or unreachable URL with a null connection, which should log and then call `sendMessage` with -1 rather than throw from inside the catch block.